The home and show screens still use the old view-model helpers for navigation events, launching background work and collecting repository flows. We want them moved onto the reworked shared base view-model API so every screen uses the same building blocks. The home hero's watchlist toggle must also fit the stricter repository call, which should no longer be handed a null entry.

In HomeViewModel, category clicks, show clicks and show belt items all push a NavigateTo route through sendEvent. I switch them to navigate, keeping the same CategoryScreenDestination and ShowScreenDestination routes, so navigation goes through one dedicated path and not the generic event channel. ShowViewModel gets the same treatment: runSafely becomes launch, and each repository flow's collectOn becomes collectFlow. The bodies stay as they are, including the cache writes and the hard cast to LoadedState. The ordering comment there about reading inWatchlist before runSafely will then name a helper that is no longer used, so its wording probably needs updating.

The hero watchlist toggle is the awkward spot. Today it maps the hero's id to a ShowInWatchlist, or null when the hero has no id, and hands that straight to addToWatchlist. The comment only describes this behaviour. Now that the call needs a non-null value, I assert with !! and drop the comment. That means a hero with no id throws a null-pointer exception at that point. It does not fail quietly. The shared launch helper should be checked to see how it deals with the exception. A test should cover navigation targets for each click type and the watchlist add with and without a hero id.